The album grid adapter keeps its list of albums in a field called `songs`, and its constructor takes `songsList` and `recyclerBaseAdapter`. Every reader of that code, including the album fragment, which writes `listAdapter.songs` in one branch and `albumAdapter.albums` in the other, is misled into thinking it holds tracks. Please rename these in the album adapter and its callers so that the names say what the list contains and both album adapters are reached the same way. Behaviour must not change: the same rows, clicks, menus, removals and section index.

Today `AlbumAdapter2` holds its data in a static `List<MediaItem> songs`. That list feeds `getItemCount`, the title, subtitle and artwork in binding, and the section tables built in the constructor. It is also used for the overflow-menu lookup via `indexOf`, the click handler that starts `SongsUnderTest` with the album's id and title, and `removeItem`. Every entry is an album, not a track. The constructor parameters are misnamed too: `songsList` is an album list, and `recyclerBaseAdapter` is an `ItemSelectionListener` that is only stored in `clickListener`.

The cost shows up in `AlbumFragment`. When `PlayerState.playbackSpeed == 1` it reads `listAdapter.songs`, and otherwise it reads `albumAdapter.albums`. The two branches do the same job, collecting the selected albums and then removing each by `indexOf`, yet they look like they touch different kinds of data. Since the other adapter already calls its list `albums`, the clearest fix is to use that name here as well. That makes the two branches read the same, and anyone comparing them can see they mirror each other.

I'm sticking to a pure rename. The javadoc on the field says it is static so the static `AlbumViewHolder` can read it, and the holder's click handler does read it. Changing it to an instance field, or putting a getter in front of it, would change how the holder reaches the list. That is a different piece of work, and the fragment's direct field access would need reworking too. So the field stays static and package-visible. The constructor keeps assigning it through `this.`, and all the code around it stays as it is. I'm also leaving alone the accessors that are unclear for their rows: the artist line reads `getArtworkPath()`, the art loads from `getSortKey()`, and the id passed on click comes from `getArtistId()`. Renaming the list is not the place to change which values are shown. The parameters become `albumList` and `listener`.

The comments should follow the rename. The constructor's javadoc says the section names line up with positions only when the items are sorted by name, so "songs" there becomes "albums". The note above the popup menu, which says `indexOf` returns -1 when the item is gone and that `removeItem` ignores negative positions, should also talk about `albums`. Both statements stay true, because `removeItem` still checks `position >= 0` before it removes, notifies the removal, and then notifies the range using the shrunk size.

Beyond this file, every `.songs` access on an `AlbumAdapter2` reference has to change, or the build breaks. The fragment's selection loop and its removal loop are two such places. Because the field is static and package-visible, there may be other references through the class name or other instances, and a project-wide search for `AlbumAdapter2` and for `.songs` on album adapters still needs to be done. I have to be careful not to touch `songs` fields that belong to the track adapters, where the name is correct.

Since nothing should behave differently, a test should lock in the current behaviour. Build the adapter from a known album list and check the item count and the section mapping from positions to first letters. Call `removeItem` with a valid position and with -1, and confirm the count drops by one in the first case and stays the same in the second. In the fragment, selecting rows at playback speed 1 should still collect the same `MediaItem`s and remove them one at a time by identity. Above all, the project has to compile with no leftover references to the old name.